The `loadList` method in `CanjuBrowerActivity` names its parameter `parent_id` in snake_case, while the fields it sets, such as `selectedItem.parentId`, use Java camelCase. The name should follow the usual Java convention so the method reads the same as its surroundings, with no change in behaviour.

Right now `loadList` takes `parent_id`, passes it to `GameFileDao.listFiles`, and, when the result isn't null, refills `items`, sets `category`, copies the value into `selectedItem.parentId`, and tells the adapter that the data changed. Only the spelling of the parameter is out of line. The field beside it is already `parentId`, so the mismatch stands out on the very line where the value is assigned.

I'll rename the parameter to `parentId` and update the three places it is used inside the method. Because it is a parameter, the name is local, and callers that pass an int aren't affected. I don't need to check other files or change the `GameFileDao` signature. Inside the method, `selectedItem.parentId = parentId` still resolves correctly, because the field is qualified and the bare name refers to the parameter. Behaviour stays the same, including the null check on `fiList`, so compiling is the only check needed and no new test is required.